Several GUI tests each carry their own copy of the same steps: press a text field in a separate event because the on-screen keyboard or number pad it opens is modal, then poll until that window shows. The copies have drifted apart. One shared helper in the screen fixture should do this, so each test only states which field and which window.

ProgramNodeCardsTest, ProgramScreenJobsTest, InstallationSaveAsJobsTest and G5PayloadPanelTest each post a MOUSE_PRESSED through SwingUtilities.invokeLater. The press cannot be dispatched inside a blocking call on the event thread, because the modal dialog's loop would keep that call from returning. Each test then sleeps in a loop and scans Window.getWindows() for a showing window with the wanted name. The copies differ in small ways. One sleeps 100 ms, the others 50. One collects the result in an array. InstallationSaveAsJobsTest posts the press from inside its onEventThread callable.

I'll put a static method on ProgramScreenFixture, next to onEventThread, and have it take the field and the window name. That way the same method serves both TextPicker.TEXT_PICKER and the number-picker dialog name. It returns as soon as it finds a match, which is cleaner than the null-sentinel loop.

Like the old loops, it has no timeout, so a window that never appears hangs the test. The Save-as test has to change shape: its callable returns the field, and the press happens afterwards off the event thread. Imports that are no longer used (MouseEvent, SwingUtilities) should be dropped where they fall out. The existing tests already exercise the helper, because they have to get a picker window back to pass.